The risk figures in the pair-trade formulae look wrong. Jensen's alpha and the Treynor ratio are built around the benchmark's average return where the portfolio's belongs, so both report something other than the portfolio's excess performance. The correlation recommendation is also off: a correlation of exactly zero, or a strong one such as 0.9 or -0.9, comes back as "recommended WITH option hedging". Users act on these readouts, so they should follow the standard definitions and the intended bands.

JensenAlpha currently computes benchmarkMean minus (u_f plus beta times (portfolioMean minus u_f)), which swaps the two means. The textbook form takes the portfolio mean and subtracts the CAPM expectation built from the benchmark's excess return, so I swap them back. TreynorRatio averages benchmark_Return_ and divides its excess over u_f by beta. It should average portfolio_Return_ instead, so I rename the local to portfolioMean to make that plain. The 0.035 risk-free rate and the Beta(benchmark, portfolio) call stay as they are. The existing comment that a beta of zero makes the ratio infinite still holds, and I leave that behaviour alone.

In CRVal the else-if conditions negate the second band: the test reads !(val > 0.6018 & val <= 0.75). Anything outside that band, such as 0.9 or 0.0, falls into "WITH option hedging". Meanwhile 0.7, which is inside the band, drops through. I remove the negation on both the positive and negative sides. Zero also slips past the first branch because that branch tests val > 0. Making it val >= 0 sends zero to "NOT RECOMMENDED". A test should fix alpha and Treynor against hand-computed values for small lists whose averages are 2.0 and 4.0, using Beta for beta. It should also check that CRVal gives 0.0 as not recommended, 0.7 as with hedging, and 0.9 and -0.9 as without.